Event codes such as 615511, 615510, 6256, 32774 and 4097 are written as bare numbers wherever events are sent or handled. Readers can't tell what each number means, and a typo at one end would break a sender/listener pair with no warning. Each code should be named and shared.

In this adapter, tapping a city saves the choice through PreferenceHelper, finishes the activity, and then sends event 615511 through EventManager. MainFragment listens for that same number and reloads the weather pages when it arrives. Nothing ties the sender to the listener except two literals that happen to be equal, and the only hint about meaning is a Chinese comment. I'll refer to each code through a named constant in a shared ResponseCodes class. Here the city-switch send becomes ResponseCodes.cityChanged. I'm not defining a local constant per class, because that would just recreate the duplication.

The constant keeps the value 615511, so listeners registered by number still match and behaviour doesn't change. The rename has to be carried through every sender and listener: refreshWeather, locationDenied, userLoggedOut and pushChecked in the fragments. A test should pin down that selecting a city still triggers MainFragment's reload branch.